The portion-size check-in screen's view model no longer compiles. `ApiResult` and its `Failure` now take type parameters, and several collaborators renamed their parameters. The screen should build and behave as before: show save and prefetch errors, record check-in completion, and force-refresh user details and warm-up/cool-down data on retry.

Today `MyPortionsViewModel` stores a bare `ApiResult.Failure` in `SaveError` and `PrefetchError`. It calls `checkInBelsarel.completedCheckIn` with `checkInData =`, `userDetailsRepository.fetch` with `forceRefresh = true`, and `fetchWarmUpAndCoolDown` with `forceRefresh = true`. `Failure` is now generic, and other view models such as `ReviewAndSaveViewModel` and `CheckInLoadingViewModel` use `ApiResult.Failure<*>`. I use the same star projection here. The prefetch fold chains two repositories whose failure cause types probably differ, so one concrete type argument would not fit both error states.

For the calls, `completedCheckIn` takes `data`, as the renamed `completedStartingStats` call in `YourPhotosViewModel` also does, and `fetch` takes `refresh`. For `fetchWarmUpAndCoolDown` I pass `true` positionally, which avoids depending on the new parameter name. I should still check that it is the first parameter.

Behaviour should not change. A test should pin down three things: retry emits `Saving`, both fetches are forced, and a failure from either step reaches `PrefetchError` unchanged.